The collection helper that drops the "empty" sentinel from a list of scopes is written against unclear short names (c_2, i_2, i_2.b_2.b). Readers cannot tell what it returns or which element it skips. It should read in terms of the real Kotlin reflection types, with the same behaviour.

Today withoutSentinel takes an ArrayList and builds a new c_2. It casts each element to i_2 and keeps it only when it is non-null and is not the i_2.b_2.b instance. Judging from the neighbouring changes, the short names map onto Kotlin's own types. The container is SmartList. The element type is MemberScope. The sentinel is MemberScope.Empty.INSTANCE. I'll swap the imports and the declared return type to SmartList<MemberScope>. The local and the cast move to MemberScope, and the comparison becomes an identity check against MemberScope.Empty.INSTANCE. I keep the loop, the null check and the identity comparison exactly as they are, so behaviour does not change.

The parameter stays a raw ArrayList. Any callers that consumed the old c_2 type probably need the new return type too, and that still needs a look. A test should pin down three things: nulls and the Empty instance are filtered out, other scopes survive in their original order, and an all-sentinel input yields an empty list.